Our app tests can only get to the login screen by logging in fully with `loginAs`, so a test cannot stop there. The forgot-password flow starts from the login screen, so it has no test. I want tests to be able to open the app and stop on the login screen.

Right now `loginAs` in the `AppTest` base class does everything in one go. It clears the `if_zoomshare` preference so the user counts as returning with the agreement accepted. It launches `MainActivity`, waits up to 5000 ms for `LoginActivity`, and then ticks `ll_select`, types the mobile and the server-stored password, and logs in. A forgot-password test needs the same startup but must stop on the login screen so it can tap the "forgot password" link. Copying the preference, launch and wait steps into each such test would let them drift apart from `loginAs`.

So I'll move the first three steps into a protected `openLogin()` that returns nothing, and have `loginAs` call it before it fills in the credentials. `loginAs` behaves exactly as before, so the existing tests are unaffected. The new forgot-password tests should open the login screen, go to the reset screen, and check the masked number and that a wrong code is refused. They should also check that the server-side password changes and that logging in with the new password works.